The general login screen doesn't work as a normal support-library fragment. Its class, lifecycle overrides, view binding and calls to the host activity and string resources all use short names that are unclear. They don't line up with the public Fragment and ButterKnife APIs, so the framework may never call them. The screen needs to go through the standard lifecycle: inflate and bind its views, request permissions, validate the mobile number and start login. This matters because drivers can't sign in otherwise, and the flow can't be driven end to end in tests.

Right now GeneralLoginFragment extends a class called `r` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`, binds views with `ButterKnife.a`, reaches the host through `h()` and reads strings through `a(int)`. These names are unclear. They only work if the library on the classpath exposes exactly these signatures. Against the ordinary support Fragment, nothing calls the overrides. The layout is never inflated, the `@BindView` fields stay null, and the permission request never fires. The OTP button's `@OnClick` handler would then fail or never be wired at all.

My fix is to extend `android.support.v4.app.Fragment` directly and override `onCreateView` and `onViewCreated`. Views get bound with `ButterKnife.bind`. `h()` becomes `getActivity()` and `a(int)` becomes `getString`. I could instead pin a library build whose member names match the short ones. I'm rejecting that because it keeps the code unreadable, and any dependency update would silently break it again. The validation logic in `validateMobile` keeps its rules: it rejects an empty number and any trimmed length other than 10. The click handler keeps its structure too: it checks the button text against `send_OTP`, validates, checks the network, disables the button, fires `onSuccess` on the host and then starts login.

The login call changes from `LoginHelper.requestOtp` to `LoginHelper.login`. Other files probably rename the helper's method, so I still need to confirm that its parameters match what I pass: the mobile string, the activity, the intent, the button, the OTP field and `AppConfig.schoolPath`. A few edge cases remain. `getActivity()` can be null after detach, but the click only arrives while the fragment is attached. The cast to `ResultListener` still assumes the host activity implements it, so I need to check that the login activity does.

The same treatment applies to FirstTimeLoginFragment and RouteSelectionFragment. Those also need `onAttach`, `DefaultItemAnimator` and `addItemDecoration` in place of the short names. The API client side changes with them: `buildRetrofit`, `fetchUrl`, and `ResponseBody` in place of the unclear response type. There, `getEncodedAuthority` replaces `getHost`, so the base URL keeps any port. Otherwise the fragments would compile against one API while the activities and network code expect another.

A Robolectric test base will drive the app from SplashActivity against a stub server. A test on this screen should check four things. An empty number shows the `error_Mobile` error, and a short number shows `error_correct_Mobile`. A valid 10-digit number disables the button, calls `onSuccess` on the host and ends up launching RouteMapActivity. With no network, a toast with the no-connection message appears and login never starts. The test should also confirm the views are actually bound after `onCreateView`, since that is exactly what fails today.